The main menu screen code compares boolean values against literals throughout: checks like `== true`, `!= true` and `== false` on dialog results, settings flags, method return values and local flags. This is noisy and harder to read, and it goes against common Java style and static-analysis warnings. I want every one of these comparisons in this file written as a plain boolean condition or its negation. Behaviour must stay exactly the same: every dialog, tutorial prompt, matchmaking and crafting branch should still take the same path it takes today.

The screen makes many decisions on booleans, and each one is written as a comparison with a literal. Dialog `result` callbacks cast their `Object obj` to `Boolean` and test `== true`, or `!= true` in the deck-editing dialog where Cancel reverts to the old deck. The solo and ranked buttons test `game.settings.showTutorial == true`. The solo and ranked game starts test `game.connectToGameManager() == true`. The orbit update tests `cameraOrbit == true`. Crafting tests `craftingManager.canApplyVoucher(...) == true` and then `canCraft == true`. Card selection tests `book == false`. None of these comparisons does anything the bare value wouldn't do.

This is purely a readability problem. A reader has to parse an extra operator. The negated forms, `!= true` and `== false`, are the worst, because the intended branch is easy to misread. Static analysis tools also flag these comparisons as redundant, and they add up here. So I'll reduce each condition to the value itself, or to its negation with `!`.

The casts need care. `(Boolean) obj == true` already unboxes the wrapper to compare it with a primitive, and `(Boolean) obj` used alone as an `if` condition unboxes the same way. So a null `obj` throws the same exception before and after, and a true or false result takes the same branch. For the revert case I'll write `!(Boolean) obj`. In Java a cast is a unary expression that `!` can apply to directly, so this parses as the negation of the cast value. No extra parentheses are needed. The deletion check keeps its second operand, `masterDisplayIndex < characters.size`, joined with `&&` as before, so short-circuiting and the bounds guard are unchanged.

For the fields and calls (`showTutorial`, `cameraOrbit`, `book`, `canCraft`, and the returns of `connectToGameManager` and `canApplyVoucher`), I expect these are primitive booleans, and then the rewrite is trivially equivalent. If any of them turn out to be `Boolean` wrappers, unboxing still happens in the `if` as it did in the comparison, so null behaviour doesn't change. The method calls are still evaluated exactly once and in the same place. That matters for `connectToGameManager`, which probably has side effects. I considered a wider cleanup of the surrounding code, such as collapsing the `canCraft` if/else into direct assignments of `setDisabled`. I'm leaving that out so that every change is a one-for-one replacement that is easy to check by eye.

No other file needs to change. Nothing outside these conditions moves: the waiting dialog, `deleteSelectedCharacter`, `revertToOldDeck`, `requestGameServer(2, 0)`, `showGemStoreWindow`, and the button enable and disable calls all sit exactly where they did. It's probably worth a quick search of the rest of the project for the same pattern, but that is separate work.

Because nothing is meant to change behaviour, the useful tests are regression checks on branch selection. The delete-character dialog should delete only on a true result and only when `masterDisplayIndex` is below `characters.size`. The deck dialog should revert only on a false result and keep editing on "Add More". The voucher confirmation and gem store prompts should act only on true. The tutorial prompt should appear only when `showTutorial` is set. The match-making window should appear only after a successful connection. The craft button and status colour should follow `canApplyVoucher`. Selecting a deck card versus a book card should still enable Remove versus Add.